On the search screen, the search history block (its header with the clear button and the history rows) shows up at the wrong time: it appears when the list below it is empty and disappears once that list has content. It should be the other way round. History should appear only while the list below has content, and stay hidden when there is no history at all.

Right now `getItemCount` in `HistoryAdapter` returns 0 whenever `hasContent` is true or `historyList` is empty. Otherwise it returns the history size plus one, the extra item being the header row. The visibility check is therefore inverted relative to the wanted behaviour. The class comment says the same inverted thing, "shown only while the list below has no content". The smallest correct fix is to negate `hasContent` in that check and reword the comment so the two agree. I would rather do that than change how the flag is set, because whatever feeds `hasContent` probably describes the list's state correctly and other code may rely on it. That still needs a look.

The empty-history case stays as it is and returns 0. When the adapter shows anything, the header plus rows still count as size + 1. I also need to check that the adapter is notified when `hasContent` changes, so the block actually appears and disappears. A test should open the search screen the way the app does. It should check that stored history rows and the header appear only while the list below has content, and that nothing appears with an empty history.